When a user taps a topic in the topic list, the header count views passed on to the detail screen can belong to whichever row was built last, not the tapped one. Count updates then land on the wrong row. The counts should track the row that was actually tapped.

Right now `TopicClickListener2.onClick` sets `FirstActivity.headerTitle` and `headerSubtitle` from `adapter.activity.pagerAdapter.commentCountText` and `praiseCountText`. The adapter overwrites `pagerAdapter` with a fresh `ViewHolder2` for every row in `getView`. So by click time it holds the views of the last row built, probably an offscreen or recycled one. The model comes from `v.getTag()` and is correct, but the views don't match it.

The fix is to resolve the views from the clicked view itself. I look in `v.getParent()` for `R.id.comment_count` and `R.id.praise_count`, then cast to `TextView`. I'm not adding a per-row holder lookup. This relies on the clicked view sitting directly beside those ids in the row layout, which I still need to confirm in `mindstorm_topic_item`. If either view is missing, the lookup returns null, and the detail screen probably needs checking for that. `MindItemClickListener` has the same bug and gets the same treatment. The stale comment in `TopicListAdapter` should also go. A test should build several rows, tap an early one, and check that the assigned header views belong to that row.